In the room composer's attachment type sheet, the camera, gallery and file rows sit flush against each other and against the sheet's edges, and each title crowds its icon. The rows should have proper spacing around them and between icon and title, so the sheet is readable and easy to tap.

The existing test only checks that the attachment sheet orders the camera above the gallery and the gallery above the files, by comparing the rows' bottom and top edges. That check passes even when the rows have no padding at all. The row layout probably comes from a shared bottom sheet action item that has no margins or padding, so bottomSheetActionLeftIcon ends up at the row's left and top edge and the title's container starts right where the icon ends. The fix is to add padding to that row layout, plus a gap between icon and title, rather than adding spacing inside each row of the attachment sheet. I still need to check where else that shared item is used before changing it.

The test should pin down the geometry. On the camera row, the icon's left and top must both be greater than zero. The parent of bottomSheetActionTitle must start to the right of the icon's right edge. I measure the title's parent rather than the title itself because the gap might be set on the container instead of the text.